On the invite-friend screen, if the share image fails to load (a bad URL or no network, for example), every share button stays dead. The loading indicator probably keeps showing too. Users should still be able to share the invite text and link when the image is unavailable, instead of being stuck on a screen where nothing responds.

Right now the activity shows the loading indicator and asks Glide to load shareImage as a bitmap into a SimpleTarget. Only the resource-ready callback creates mSharer and attaches qqListener, and the comment says it does so only for a non-null bitmap. Every share button checks mSharer, so if the load fails, mSharer stays null and nothing responds. I don't see loadingDismiss called on that path either, so the spinner probably never goes away.

I'll override onLoadFailed on the same target. It calls super, dismisses the loading indicator, and builds the Sharer with the QQ listener exactly as the success branch does. I'm not pre-creating the Sharer before the load, because the existing design waits for the load to finish, and I want to keep that. I'll also reword the comment to say the sharer is created on either outcome. The share handlers still need a look to confirm they cope with a missing bitmap. A test should force a failed load and check that the indicator is dismissed and the share buttons work.